When a user deletes an entry that was created by a repeat rule, the entry form's delete confirm offers no way to stop that rule. The result is that the entry comes back next period. The confirm should let the user stop the repeat along with the delete. When this option is on, the rule should be paused, not removed.

In PanelLambda, case 3 is the "Delete" button of the entry form's delete confirm. It is commented out, and the note says it waits on StatefulTask kind 2 and the task that does the delete. StatefulTask kind 2 currently just throws. The editor route's dialog calls viewModel.deleteEntry directly, so the choice about the rule never reaches the delete path. Case 3 also casts its first slot to ReceiptViewModel. The route and StatefulTask, however, pass an AddTransactionViewModel.

I'm going to re-enable case 3 and change the cast to AddTransactionViewModel. That keeps the constructor's slot layout intact, so the route can build the PanelLambda with the view model, dialog state, view, the lk4 rule state, the done callback and the checkbox state. I prefer this to adding a second delete path inline in the route. The rule should be passed only when one matches and the checkbox is on. The rule lookup also has to reset each time the dialog opens. A test should delete a rule-matched entry with the checkbox on. It should then check that the entry goes to the deleted entries and the rule is paused.